Our base activity gives subclasses a way to ask for runtime permissions through EasyPermissions, using a tip dialog first. That path ties the answer to an annotated handler, so a caller cannot easily learn which of several permissions were actually granted. We want a base-activity helper that takes a tip, a set of permissions, and a callback that gets a per-permission granted map. If everything is already granted, the callback should run right away with all true. Otherwise the tip dialog appears, and the system request runs only when the user confirms.

The base activity already uses EasyPermissions, with @AfterPermissionGranted and Dialog.showSelectDialog confirm/cancel listeners. That flow reports through annotated request codes rather than one result per permission, which is awkward when a caller asks for several permissions and needs to act on each. The AndroidX activity result API's RequestMultiplePermissions contract returns a Map<String, Boolean>, which is exactly the shape I want to hand to callers. I reuse its ActivityResultCallback type as the public callback so callers see one type either way. When EasyPermissions.hasPermissions says everything is granted, I build a HashMap with every permission set to true and call back at once, with no dialog.

The awkward part is registration. registerForActivityResult is supposed to be called before the activity is started. Here the request comes later, from the dialog's confirm, so I register directly on getActivityResultRegistry() with a unique key, "permissions_" plus System.nanoTime(). Because the launcher is created in the same expression that defines its callback, I keep it in a one-element array so the callback can unregister it before forwarding the result. That stops launchers from piling up across repeated requests. If the user cancels the dialog, nothing happens and the callback never fires. Callers need to know this.

One edge case: a registry entry registered this way is probably not restored after process death, so a result arriving after recreation would be lost. That seems acceptable for a tip-then-ask flow. I need the HashMap, Map and activity-result imports. A test should pin down three things: the all-true map when permissions are held, no request when the dialog is cancelled, and a single launch on confirm whose result map reaches the callback after the launcher is unregistered.